The comments in EnemySpawner talk about arrays called vars and params, but the class has no fields by those names. The code actually reads and writes stats and data. Anyone trying to follow the spawn rules, the wave countdown or the continuous-turn check has to work out on their own which array each comment means. The comments should name the real fields, so that a remark like "index 18 is in seconds" clearly points to the array the code uses. Behaviour must stay exactly as it is.

In EnemySpawner, every access goes through two arrays. The first is stats: stats[20] and stats[21] are reloaded from stats[17] and stats[18], and for rule 4 the code compares the referenced actor's stats[2]. The second is data: the code checks data[34] for continuous-turn mode, reads a unit's rule from data[17], and for rules 3 and 4 uses data[18] and data[19]. The comments around this code describe the same slots under other names. The class doc mentions a countdown in vars[23], the timer note says vars[17] and vars[18], and the mode, rule and timing notes all say params[...]. So the cause is simply that the prose uses names that don't exist in the code, and the reader has to translate them.

I'll rewrite each affected comment so that vars becomes stats and params becomes data, and keep the indices and the explanations unchanged. I could instead add a short note explaining that "vars" means stats and "params" means data, but that keeps two vocabularies alive. A reader searching for stats[18] would still miss the comment that explains it. Using the field names directly is simpler and makes the comments searchable.

I need to map each index to the right array, not just swap words blindly. The countdown in slot 23 and the timers in slots 17 and 18 of the spawner itself belong to stats. The rule-4 comment needs both arrays: the referenced actor's stats[2] is compared against the unit's data[18]. The data.length > 34 remark guards data[34], which matches the condition beside it. Since I'm only editing comments, no executable line changes. That includes the initStats branch that tests data[34] == 1 twice; I'm not touching its logic here.

The same kind of drift probably exists in other classes. Character's comments say info[...] where the field is data, and they mention collide where the method is onHit. FrameManager's comment names equipmentData while the code probably uses equipData, which is worth confirming. I'll fix those in the same spirit. For testing, the check is that the project still builds and that wave and spawn timing behave the same. A text search should also find no remaining vars[ or params[ references in these comments.